The data-layer mappers still call static methods on a ModelMapper object and import old domain type names. The mapping code now uses extension functions, and the VIP recharge type has been renamed. This mapper must compile against both changes and still return the same list.

Today UserVipProductsMapper turns a UserVIPInfoDetailModel into a list by mapping rechargeList through the function reference ModelMapper::toUserVipRecharge. It returns List<UserVipRecharge>, imported from app.model. The domain detail class now holds List<UserVIPRecharge>, and the conversions in app.mapper are now extension functions such as toUser, toUserBadge and toVipInfo. So both the ModelMapper import and the old type import fail. The other small mappers are moving the same way, for example UserBadgeMapper now calls it.toUserBadge().

I import app.model.UserVIPRecharge under the alias UserVipRecharge, as the UI files that use the type do. That keeps the class signature and every reference untouched while the rename spreads. I import toUserVipRecharge from app.mapper and call it on each item inside a lambda. A bound reference would also work, but a lambda matches how the sibling mappers call their extensions. Behaviour should stay the same: one output per recharge model, in the same order, and an empty list gives an empty list. A test should check element count, order and a couple of mapped fields. Any remaining callers of ModelMapper across the data package still need updating.